In the settings list, rows change look after the list's items are reset. When a row view is bound again, for example after `resetData`, its item area keeps growing by the top blank each time. A row that earlier had no divider line can also come back with the line hidden or with the wrong spacing. Every bind should give the same result for the same item, whatever that view showed before, so that reset lists look right.

The bind code in `SSetupListItem` takes the layout params of `slib_setup_list_lay_item` and sets `lp.height = lp.height + topBlankH`. That works for a fresh view, but row views get reused. A second bind starts from the height left by the first one, so the top blank adds up on each bind. In the no-line branch the bottom blank is added to the height, but `bottomMargin` is never cleared, so a margin left by an earlier line row stays. The line view `slib_setup_list_lay_line` is only touched when the item has no line; otherwise its visibility and margin are left as they were. I could try to record the first height in a tag, but the row's own height is fixed, so a constant `ITEM_HEIGHT` (dp2Px(50)) is simpler. It has to stay equal to the layout's value.

So every branch should set each value it depends on. The height starts from `ITEM_HEIGHT`, the no-line case sets `bottomMargin` to 0, and a new else branch shows the line and resets its margin to 0. A Robolectric test should first bind one row as no-line with a bottom big blank. It should then reset twice to a line row with a top big blank, and check three things: the item height is 50dp plus 10dp, the line is visible, and its bottom margin is 0.